When a notification is sent to people chosen by position and store, the recipients are wrong. The picker lets each position have its own set of stores, but the send step ignores that pairing. It treats every selected position as applying to every selected store, so people in a chosen position at a store picked only for some other position also get the message. It also depends on parsing the on-screen summary text. Recipients should be exactly the people the picker resolved, with each position limited to its own stores, the same way the meeting form already handles it.

Right now, when the user taps send, the activity reads `peopleSummaryView`'s text and splits it on "、". For each piece it keeps the part before "(" as a title, doubles any single quotes, and joins the titles into an IN list. It then runs a raw SQL query through `ContactDataManager` that joins USER, USER_ORG and ORG_BUSI. The query keeps rows whose mapped busno is in `condition` and whose title (or '其他' if blank) is in that title list. The result comes back as a JSON list of lists, and the observer takes index 1 of each row as the userId, skips null rows, and deduplicates with `CommonUtils.groupByKey` on "userId".

The bug comes from how that query is built. `condition` is one flat set of stores and the titles are another flat set, so the WHERE clause matches every selected title at every selected store. The picker doesn't work that way: each position has its own stores. Picking position A at store 1 and position B at store 2 therefore also reaches A-holders at store 2 and B-holders at store 1. The title list also comes from display text, so any title that itself contains "(" or "、" gets cut apart wrongly.

I could try to fix the SQL by building OR'd (title, store) pairs, but that would mean passing the per-position mapping back through extras and parsing it here, which copies logic the picker already has. The meeting form already takes the picker's resolved people directly. So the picker should hand back the final recipient list as a "sendDetail" extra: a JSON list of maps, each holding at least a "userId". This activity then stores it next to `selectedPeopleMap` and `condition` in the same result branch and uses it as-is. That lets me drop the SQL, the summary-text parsing, and the imports of `ContactDataManager`, `UserDao`, `UserOrgDao` and `OrgBusiDao`. The picker side, which builds and puts "sendDetail" with the same key spelling, has to change along with this, and I still need to check that it produces the same shape the meeting form uses.

Edge cases. If no picker result ever arrived, `sendDetail` is null, so the observer has to build an empty list instead of parsing null. If the extra holds the literal JSON "null", `fromJson` probably returns null and the later loop over `mapList` would fail, so the picker should always send an array. The old code deduplicated by userId. I no longer do that here, so someone who holds two chosen positions, or appears at two chosen stores, might show up twice unless the picker dedupes. I need to confirm that, or make sure the loop that fills `userIdList` tolerates duplicates. `sendDetail` is only reassigned when the picker branch runs, so picking again replaces it, but other result branches leave it alone.

The work is still wrapped in the `Observable` on `Schedulers.io()` even though it now only passes a string along. That's harmless, and keeping it avoids reworking the observer, which still reads `customerId` and `createrId` from `PrefStore` and logs `r`.

A test should pin down the pairing. With position A at store 1 and position B at store 2, an A-holder at store 2 and a B-holder at store 1 must not be in `userIdList`, while the correct pairs must be. It should also cover the no-selection path, where null `sendDetail` gives an empty list without crashing, and titles containing "(" or quotes, which should resolve correctly now that nothing is parsed from display text.